The lock screen names the helper that fetches the configured right-slide reward `isThereRightReward`. That reads like a yes/no check, but it returns the reward object or null. The method should get a name that says it loads the reward, so callers read correctly. Behavior must stay the same.

`isThereRightReward` reads the right-slide reward id from `ConfigManager`, logs it, and returns either null or the result of `RightRewardManager.getInstance().load(id)`. It is a loader that can return null, not a predicate. At the call sites this reads badly. `setPrice` assigns its result to `rightReward` and then null-checks it. The `onSuccess` callback passes it straight into `setRightPrice`. I'm renaming it to `loadRightReward`. That matches `RightRewardManager.load` and the nearby `fetchRightReward`, which makes the split clear: "load" reads local state, "fetch" goes remote. I'm keeping the body and return type as they are.

The method is private, so only this activity references it. The two call sites, `setPrice` and the `onSuccess` handler inside the fetch, both need updating, and that is everything. There are no null-handling or ordering changes, so the null branch that triggers `fetchRightReward` still behaves the same. Compiling the activity will confirm that nothing else refers to the old name. No new test is needed beyond existing lock-screen price behavior staying the same.